The list screens, including the withdrawal record list, log through a logger type whose name and methods (`org.apache.b.l`, `l.a`) say nothing about what they do or at what level. I want them on the standard log4j `Logger` API so the logging is readable and can be filtered by level.

Right now the activity builds its logger with `l.a(getClass())` from `org.apache.b.l`. In `onItemClick` it calls `logger.a(...)` with a message built from position and id. It is unclear what level that single-letter call logs at. The same pattern is repeated across the sibling list activities. Some hold the logger under other names, such as `mLog` or `log`, so fixing one file alone would leave the codebase inconsistent. I'll switch every one of them together.

I'm mapping the call to `Logger.getLogger(getClass())` and `debug`. A click trace of position and id is diagnostic noise, not something to report at info or above. The message text stays exactly as it is. Other unclear calls nearby, such as `pullRefreshList.j()`, are a separate concern, and I'll leave them alone. I still need to check that the log4j dependency is on the build path. I also need to search for any remaining `org.apache.b.l` references. A check should confirm the build compiles and that the click message appears only when debug level is enabled.